The dasha list screen calls the shared analytics, request and JSON helpers in ways that no longer match how those helpers are declared. The screen should build again and still work as before: log the additional-dasha view as a page view with screen tracking, load the dasha data, and show the module articles.

When the user has the additional-dasha add-on, the screen calls CIOPurchaseEvent with the named arguments isEveryPagePurchase, is18PlusPurchase, isToday and is18Plus, and passes the event name "additional_dasha_view" by position. The other activities being updated alongside this one call the same helper with isPopup, isPurhcase, pageView, trackScreenView and t_eventName, so these old names are probably stale. I keep the same false, false, true, true values in the same order, mapped to isPopup, isPurhcase, pageView and trackScreenView. That way the event stays a non-popup, non-purchase page view with screen tracking. The event name stays positional, which works only if it is still the seventh parameter, so that needs a check.

In getData, the request map is declared as MutableMap. I will declare it as HashMap, since the request call probably expects that type. The module-articles list is turned into a JSONArray with an extension-style call, and I will call convertListToJsonArray as a plain function taking the list, which is probably how it is declared. Nothing else in the flow changes. The offline branch still makes no request. A test should pin down the view event's flags and name, the ProfileId, UpdatedVersionFlag and ModuleArticlesFlag params, and that the article array length matches the list.